In the exhibitor list fragment, the parameters of the onItemClick handler have swapped names: the int row position is called "id" and the long row id is called "position". A comment is needed just to explain this. The names should say what the values really are, so the click handling reads correctly without that note.

Right now onItemClick takes (AdapterView, View, int id, long position), but AdapterView hands over the row position as the int and the row id as the long. The body calls adapter.getItem(id) with the int, so it behaves correctly. The names are backwards, though, and the Javadoc exists only to warn about that. I rename the int to position and the long to id, pass position to getItem in both the category branch and the booth branch, and drop the Javadoc. I keep the comment that explains how rows are typed, because it is still true.

This is a rename only. The same int value still goes into adapter.getItem, the casts to String and BoothData stay as they are, and the same CategorySelected and BoothSelected events are posted. No test should need to change. A click test would still pin down that clicking a row posts the event for that row's item. The related activity is getting similar clean-up renames (tag and frameId, boothStore, queryParams), and those also change no behaviour.